Emoticon code across the music story screens refers to the emoticon span and popup classes by unclear names such as i_2 and b_2, and uses similarly vague listener names. This makes the rendering of "(emoticon[n])" placeholders hard to follow. The code should use descriptive names throughout so readers can see what builds each span.

In BgmUtils, each "(emoticon[n])" placeholder in musicroomContent is covered by a span. The code parses n, looks up the JSON in emoticonMap, builds an EmoticonViewParam, and constructs com.kakao.emoticon.ui.widget.i_2 with MusicConstants.STORY_COMMENT_OPTION and a StoryEmoticonCallback. The name i_2 says nothing about what the class is. The same class is used in EmoticonClickListener, StoryEmoticon and BgmEditFragment, and the popup is called b_2. I want one consistent naming: EmoticonSpan for the span, EmoticonPopupManager for the popup, and a preparation callback named after the view it refreshes. Here that means TextViewPreparedListener wrapping musicroomContent.

Behaviour should not change. The index parsing, the span range (start to start plus the placeholder length) and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. Renaming only at this call site would fail to compile, so every reference to i_2 has to move together, including StoryEmoticon's field and accessors. The new listener needs to do whatever StoryEmoticonCallback did, which I still need to check. A test should confirm that a placeholder still gets an EmoticonSpan at the right range and that the TextView is refreshed once the emoticon is ready.